Voucher exposes its nested Coupon through an accessor named as if it returned a store, so every caller reads like it is dealing with a store. The analytics event in the coupon list, plus the adapters, activities and payment code, should refer to the voucher's coupon under a name that says what it is.

Voucher holds a Coupon in a field named store, with getStore and setStore. Callers such as the "selecionar_item_na_lista" event in ListarMeusCuponsActivity send item_id and item_nome from cupom.getStore(), but those values are the Coupon's id and name. The name misleads anyone reading the analytics or adapter code. I am renaming the field and its accessors to coupon, getCoupon and setCoupon. I prefer this to adding an alias next to getStore, because keeping both would leave the confusing name in use.

Since no deprecated getStore is kept as a fallback, every call site must move together. That includes ExpandableVoucherAdapter, VerCupomActivity, CupomFragment, CupomActivity, WpsCouponHandler, the parcel read and write, and the constructor's doc comment. Other callers probably exist in files I have not checked yet, so I still need to search the project for them. Parcel order stays the same, so parcelled data keeps its format. A test should check that the analytics params still carry the coupon's id and name, and that a Voucher survives a parcel round trip with its coupon intact.